The fastpris data object has no way to read or carry the fastpris table's endretdato (last-changed timestamp). This sits alongside several other table objects that lack the same column. Code that loads, compares or syncs fixed-price rows needs to see and set when each row was last changed.

Today fastprisObject maps the fastpris row's columns as bound properties. Each has a private field, a getter, and a setter that calls firePropertyChange with the lower-cased column name. The last one is kampanje_navn, and nothing holds the row's endretdato. The fix is to add a Timestamp field named endretdato, plus getEndretdato and setEndretdato, using the same pattern. The setter fires "endretdato" with the old and new values, so listeners and whatever GarrevexModel does with property names treat it like any other column. The other table objects getting endretdato use java.sql.Timestamp. The field nobbdato shows this class uses Timestamp too, so the import is probably already there.

I stay with the existing hand-written bean style rather than a shared base field, because every column in these objects is its own named property. The name must match the column exactly, and any SQL or column lists built elsewhere still need a look. A test should check that setting endretdato fires one change event with the correct old and new values, and that null is accepted.